The biometric status code checks are written as bare numbers (12, 11, 0, and elsewhere 1 and 11). Their meaning is only explained in comments, which makes them hard to read and easy to get wrong. Express them as the platform's named BiometricManager constants instead, with no change in behaviour.

On API 29 and above, canAuthenticate in AndroidBiometricManager passes through BiometricManager.canAuthenticate. Below that it builds the same status from legacyChecker. It returns 12 when no hardware is detected, 11 when no fingerprints are enrolled, and 0 otherwise, and a comment says these match BiometricManager. In AndroidBiometricPromptManager, the callers compare the result against 11, and against 1 or 11. A reader has to trust the comments to know what those numbers mean. I'll replace them with BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_NONE_ENROLLED, BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_HW_UNAVAILABLE. I could define private constants locally instead, but that would duplicate the platform's values and could drift from them. Referencing BiometricManager makes the "same codes" claim true by construction.

The prompt manager needs an import for android.hardware.biometrics.BiometricManager, and its comments should be reworded so they no longer cite numbers. The existing quirks stay as they are: hasEnrolledFingerprints still reads error statuses as true, and isKeyguardSecure still treats the unlisted statuses as secure. A test should check that each legacy branch returns the matching constant and that both predicates give the same results for every status.